The screens that talk to the media server cannot use the client the way they need to. The settings form, the library refresher and the playlist track fetch expect a shared server interface and their own names for reading the saved account, listing albums and searching again. The client also keeps its stored preferences private. The app needs these callers to work against the existing client without duplicating its logic.

Today MediaServerClient is a plain class with no interface. Its preferences are private. It exposes getServerConfig (also reachable as currentServer), listAlbums, search, and a suspend load(id) that forwards to getPlaylistSongs. The callers being written include the playlist fetch job, which calls client.load on a MediaServerClient for each picked item, and the settings and refresh code, which are written against a MediaServerApi abstraction with load in it. They also use names like savedCredentials, loadLibrary and refresh. I don't want to rename the existing methods, because other code probably still calls getServerConfig, listAlbums and search. So I'll make the class implement MediaServerApi, mark load as override, and add thin aliases: savedCredentials returns getServerConfig, loadLibrary returns listAlbums, and refresh(query) suspends on search(query). Each alias gets a doc line saying what it returns. I'm making prefs public so outside code can read and write the "server_prefs" store directly. The connect flow saving url, user and kind is probably the user, though which object it actually reaches through needs a look.

I still need to check what else MediaServerApi declares, so the class satisfies all of it. Widening prefs means anyone can now edit those keys, so the key names must stay stable. A test should pin down that each alias returns exactly what its target does. That includes refresh("") matching search(""), and null from savedCredentials when no server is configured. It should also check that load through the interface still gives the playlist's songs.